The credit view model hands possibly-null customer and loan UUIDs straight to repository methods that now expect non-null strings. As a result, the code no longer fits those signatures. A missing UUID should be sent as an empty string instead, so the module compiles and the repository lookups keep working.

Today `customerCredits` passes `customerUuid` directly into `repository.getAllCreditBalance(...).asLiveData()`. Likewise, `getLoanBalance(loanUuid: String? = null)` forwards the nullable `loanUuid` to `getLoanBalanceInfoByLoanBalanceUuid`. The KDoc on both says null is passed through unchanged. The repository methods probably take non-null `String` now, and the sibling view models (voucher, credit repayment, cashier approval) are moving to `?: ""` at the same call boundary. I'll do the same here rather than add null handling inside the repository.

Skipping the call when the UUID is null is the obvious alternative. I won't do it, because `customerCredits` is a val built eagerly and should stay a LiveData either way. The empty string simply means "no such record". I'll update both KDoc comments to describe the empty-string fallback.

I still need to check what the repository returns for `""`, whether an empty list or a null balance, and whether `postValue` handles that. A test should confirm that a null `customerUuid` or `loanUuid` reaches the repository as `""`, and that a non-null value is passed through untouched.